The now-playing screen shows the full lyrics panel, but nothing under the artwork shows the line being sung right now. Users want a single line there that follows playback, stays empty before the first lyric line, and opens the full lyrics view when tapped. This gives a quick glance at the lyrics without leaving the player.

The lyrics composables in this file render the whole panel. That code already depends on a playhead, a LyricClock that advances time between position updates, a wave-active flag, seeking state, and a way to map a millisecond position to the current line index. What is missing is a compact one-line view. I will write it as a new composable that reuses those same parts, so the strip and the panel compute the current line the same way and cannot drift apart. It keeps a long state seeded from playhead.positionMs, and both that state and the clock are keyed on subLineKey. I restart the clock effect when the key, waveActive or isSeeking changes. When the wave is not active I also restart it on the playhead's anchorMs, so a fresh position snaps the line into place. During seeking the clock is told not to run.

Before the first line the index lookup gives no line, and I fall back to a non-breaking space so the strip keeps its height and the layout does not jump. Blank lyric lines get the same treatment. Text is limited to maxLines = 1, and a tap calls onExpand. A test should check that the strip is empty before the first timestamp, that it moves to the next line as time passes, and that it snaps to the right line after a seek. The caller that places the strip under the artwork still needs wiring, and that code needs a look.